The two callbacks behind the top-brand product list's cart update are hard to work with. One is called UpdateProductCallback6 and the other InsertToCartCallback3. The numbers say nothing about which adapter or flow each class belongs to.

The doc comments also point readers to a class called InsertToCartCallback, which is not the class this code actually uses. On top of that, both files cast each product's first packaging entry to ProductPackaging when the cast adds nothing.

I want names that say these callbacks belong to the top-brand adapter's update-then-add-cart flow, comments that name the right class, and the noise removed. Behaviour must stay exactly the same.

UpdateProductCallback6 handles the update-cart reply for one row of TopBrandProductAdapter. When the adapter's id_code is 404, it takes these steps:
- clears the local cart for the user and keeps the row's progress indicator visible;
- builds a fresh insert payload with quantity 1 and calls addCart;
- hands itself to InsertToCartCallback3.

That second class keeps only a reference to its parent. It works entirely through the parent's adapter and view holder.

The need here is legibility, not a bug. The numeric suffixes give no clue which screen or flow a class serves, and there are probably similarly named siblings for other adapters. The comments make it worse by naming InsertToCartCallback, which is a different name from the class actually enqueued. Someone following that pointer lands in the wrong place.

I'll rename the pair so the adapter and the flow are in the names. TopBrandUpdateProductCallback is the update reply for the top-brand list. TopBrandUpdateProductAddCartCallback is the addCart that follows from it. The second name deliberately contains the first, so the parent/child relationship is obvious without opening either file. I'm not merging the two into one class or making them inner classes of the adapter. The current split already works, and the goal is clarity with zero behaviour change.

Each class references the other by name, so the constructor call, the parent field type and the enqueue site all move together. I'll also correct every comment that mentions the wrong callback, including the one about who hides the progress indicator and the one about the quantity 1 shown after insert.

The adapter itself probably constructs the update callback where it enqueues the update call, so that site needs the new name too. I'll search the project for any other reference to the old names.

In the loops over Constants.lines, the cast on getProductPackaging().get(0) looks redundant. That only holds if getProductPackaging() returns a List<ProductPackaging> rather than a raw list, and I need to confirm that on the model before dropping the cast and its import. If the list is raw, removing the cast would break compilation.

The size() != 0 guard stays in place. Products without packaging still fall back to productID as the package ID, so the local cart key keeps all three parts.

Since this is a rename plus cast cleanup, the first check is simply that everything compiles with no remaining references to the old names. A test worth pinning down is the 404 path. It should check three things:
- an update reply with id_code 404 clears the local cart for the user;
- it issues addCart with a single product line of quantity 1, using the adapter's Cart_product_ID and Cart_package_ID;
- the follow-up callback is the one that receives the insert reply.

A second test should cover the local cart rebuild. A line with empty packaging should fall back to the product type ID, and a line with packaging should use the first entry's package ID.